The teacher platform detail screen's view contract has two error callbacks named `showLoading10` and `showLoading11`. The names say nothing about when they fire, so readers of the presenter and activity cannot tell them apart. Each should be named for the request failure it reports.

In `TeacherPlatformDetailPresenter`, `showLoading11` is called from the `handleGeneralError` of the contents request, and `showLoading10` from the error handler of the detail request. In the activity, `showLoading10` sets the empty layout to error type 1, and `showLoading11` is empty. The names describe neither role. A comment near the end of `showDetail` already refers to `showLoading10` as the thing that shows loading, which confuses things further. I'll rename them `showDetailFailed` and `showContentsFailed` in the `View2` interface, in both presenter call sites, and in the activity overrides. I'll also update that comment.

This is a pure rename, so behaviour stays the same. The detail failure still sets error type 1, and the contents failure still does nothing. Other implementers of `PlatformDetailContract.View2`, if any, probably also need a look, or they won't compile. A test only needs to confirm that each failure path calls the matching callback and that the empty layout state is unchanged.